The search flow's helper classes are inconsistent. The keyboard search action goes through an extra wrapper runnable, and the response listener's link back to the activity is private and named unlike the rest. Results must keep reaching the activity unchanged: only successful responses update it.

Today the response listener keeps a private `runnable` reference. When `exception == null`, it posts a `SearchActivityUiTask(this, response)` through `runnable.activity.runOnUiThread` and stores the response in `activity.aaa`. The editor action listener starts the search with `Thread(SearchEditorRunnable(this))`, an extra hop before `SearchActivityRunnable` is reached. I want the chain to be editor listener, then activity runnable, then response listener, then UI task, with each link exposing its parent. So the listener gets a public `outer1` property, and the UI task, now `SearchActivityNest3`, can probably read the activity through it. That still needs a check on the task class.

I could keep the old UI task name and only drop the editor wrapper, but the UI task class changes alongside, so this reference has to follow it. The constructor parameter must be a public `val`, not private, for the nested task to reach it. The order stays the same: the UI post is queued before `aaa` is assigned, and nothing happens on failure. `SearchActivityRunnable` must now take the activity directly, and leftover uses of `SearchEditorRunnable` need removing. A test should fire the search action and check two things: a successful response updates the activity and `aaa`, and a failed one changes neither.